The WeChat login flow in the login screen is hard to follow. Its nested callbacks name their parameters `it`, `it2`, `succ` and `succ2`, and compare the success flags to `true`. It should read clearly and log in exactly as it does today.

Today the access-token callback names its parameters `succ` and `it`, and the user-info callback names its own `succ2` and `it2`. An explicitly named `it` is easy to confuse with Kotlin's implicit lambda parameter. The final `netLogin` call mixes `it.openid`, `it.unionid`, `it2.nickname` and `it2.headimgurl`, so the reader has to trace which object is which. I am renaming them to `tokenOk`/`token` and `userInfoOk`/`userInfo` so every field access names its source. The `succ == true` form implies a nullable flag. I am dropping it and testing the flag directly, which only compiles if the `WeiXinUtil` callbacks now pass a non-null Boolean. That probably means the utility's signature changes too, so its other callers still need a look. Keeping `== true` would compile against a non-null flag, but it would keep suggesting nullability.

Behaviour should stay the same. The null checks on `token` and `userInfo` remain, the progress steps to 60 and 90 are unchanged, and the failure branch still toasts "获取用户信息失败". A test should confirm that the success path passes the token's openid and unionid plus the user's nickname and headimgurl into `netLogin`. It should also confirm that a false flag or a null payload at either step skips login.